In the OTO report screens, the bundle and intent keys for the user, the setup view and the report are typed out as string literals across the activity, the list fragment and each step fragment. A typo in any one copy silently loses the value. I want every producer and consumer to share one definition of each key so they can't drift apart.

In OtoDetailStepPreFourFragment, newInstance puts the user under "bundle_arg_user" and the setup view under "bundle_arg_setup_view", and getSetupView reads that same literal back. The list question list goes under "LIST_QUESTIONS". OtoFragment and OtoDetailActivity write and read the same literals for the intent extras. The steps Two, Three and Five repeat them too. Nothing ties these together, so a one-character mismatch compiles fine and quietly hands back null.

I'll move the keys into Constants, next to CONSTANT_UPDATE_REPORT_OTO, and reference them from every site. A fragment-local constant would still leave the activity and the list fragment duplicating the string, so it doesn't fix the real problem. The string values stay exactly as they are, which means saved instance state and in-flight intents keep working. I'm leaving "LIST_QUESTIONS" alone for now because only this fragment uses it. A test should confirm that the setup view passed to newInstance comes back unchanged from getSetupView.